The logging helper offers several names for the same job: log, logDebug, i, logInfo, logError, plus both static and instance styles. Callers pick whichever they like, so the level of a message is hard to read at the call site and hard to search for. I want one consistent set of level-named calls (debug, info, error) used everywhere, including the Flutter HTTP bridge, the share fragments, the SDK wrappers and application setup. Every message should keep its tag, text and level. Only the way callers ask for it should change.

In FlutterHttpNativeDelegate every trace goes through AppLog.instance.log. That covers closing all streams, the incoming requestOptions, creating a new OkHttp client for a custom apiTimeout, the responseOptions, each chunk of stream data read, and the end of a stream read. The one failure path already uses AppLog.instance.error with the exception attached. Elsewhere the same idea appears as AppLog.log, AppLog.logDebug, AppLog.logInfo, AppLog.logError, AppLog.instance.i and AdLog.logDebug. The level is buried in the name, or not stated at all in the case of the bare log. That inconsistency is the whole problem.

I am moving callers onto debug, info and error. For this file that means the six plain log calls become debug calls. They are verbose, high-volume traces: full request and response options, and raw byte lists for every stream chunk. Debug is the honest level for them. I am assuming the old log already meant debug level. That still needs a check in AppLog itself, because if log wrote at info, switching it would quietly drop these lines from whatever output filters out debug. The existing error call stays as it is. Tags and message text stay identical, so anyone grepping for "HttpNativeDelegate" output loses nothing.

I could keep the old names as aliases that forward to the new ones, and avoid touching many files. I would rather move every caller now: aliases keep the ambiguity alive, and new code would keep copying the old forms. Whether the old methods are then removed or deprecated is a decision for AppLog, and I need to confirm no caller is left behind. That includes Flutter-facing code, SDK wrappers such as TencentSDK, WechatSDK and PAliPay, VmApplication setup, AdLog, and the tests.

For tests, AppLogTest already writes through the logInfo call and checks the dated log file. It should keep passing after switching to info, which pins that the renamed entry point still reaches the file writer off the main thread. It would also help to assert that debug, info and error each write at their expected level and keep the tag, so the rename cannot silently change what ends up in the log file.